The hashCode and toString methods in SubmitCyteZo spell out the same fold-and-multiply-by-31 step for every field and close the string builder by hand. Many other request classes do this too, so the boilerplate is repeated everywhere and easy to get subtly wrong when a field is added. SubmitCyteZo should use the same shared hashing and string-finishing helpers that the other request classes are moving to. Hash values and the toString text, including the snake_case labels, must not change, because equality and searches of logged output depend on them.

Today hashCode starts from ulb's hash times 31, with a null ulb counting as 0. It then repeats result = (result + field.hashCode()) * 31 for applicantName, organizationName, address, phone and purpose, handles a nullable fieldType inline, folds startDate the same way, and finally adds endDate.hashCode() with no further multiply. toString builds one long StringBuilder chain and ends with appending endDate, then ")", then toString(). The fold step and the tail of the builder are the same pattern that SubmitMiviRo, SaveAssessment, OtpLoginRequest and LoginUser also repeat.

I'll swap each plain fold for the shared helper i_2.i(field, result, 31), whose name is unclear but which the other request classes already call with the same argument order. The two nullable fields, ulb and fieldType, stay inline with their explicit null checks, because I'd need to look at how the helper treats a null before routing them through it. The final endDate term also stays as it is, since it closes the chain without a multiply, and the helper always multiplies. For toString I'll stop the chain just before endDate and pass the builder, endDate and ")" to BuilderFinisher.finish. That class sits in a strings package here, and the sibling files import it from other packages, so the import needs checking against the project. Its contract should be to append both pieces and return the string.

A test should pin down hashCode values for a fixed instance, both with ulb and fieldType set and with them null, against the old formula. It should also check that equal instances still hash the same. For toString it should compare the exact output, including labels such as applicant_name and the closing parenthesis.